The PDF downloader writes straight into the destination file, so a download that is in progress, or one that fails partway, can leave a truncated PDF where readers expect a complete one. The destination should only ever hold a fully downloaded file, never a partial one.

Right now `fetch` opens a `FileOutputStream` on the target `file` itself and streams the response into it. While that copy runs, anything reading the path sees a half-written PDF. On an exception it deletes `file`, which can also remove a good copy that was there before. I'll write to a sibling temp file and move it into place only after both streams close. The temp name combines the target path with the current thread id plus a `.tmp` suffix, so two threads fetching the same file don't write into the same temp file. If `renameTo` fails, I delete the temp file and return false. The catch block then deletes only the temp file and leaves the destination alone.

One caveat is that `renameTo` can fail on some platforms when the target already exists, so overwriting an existing file needs a look. Streams still aren't closed on the exception path, which is unchanged. Tests should pin down three things: a successful fetch leaves the full content at `file` with no `.tmp` left behind, a failed download leaves any existing `file` untouched, and no temp file remains afterwards.